In BackoffReconnector, the MessageClient it holds is called "connection", and the constructor parameter is "clientConnection", though the object is a client. That makes the reconnect logic misleading to read. The field and parameter should be named for what they hold, with behaviour unchanged.

BackoffReconnector keeps a MessageClient in a field named connection, set from a constructor parameter called clientConnection. When the network is available, both the disconnect path and onConnectError call backoff() and then reconnect() on that object. The type is a client, not a connection, so reading connection.reconnect() suggests a lower-level socket-like object. Renaming the field and the parameter to client matches the type and lets the constructor use the plain this.client = client form.

This is a private field, so the rename stays inside this class. The constructor's parameter types and order stay the same, so callers are unaffected. Every use of the field has to change together: the assignment and both reconnect() calls. I should also check the rest of the file for any other reference to connection, such as inside backoff(). No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that reconnect() is still called on the passed-in client after an error while the network is available.